The profile tests cover editing the name, changing the password and logging out, but nothing checks that a rider can change their phone number. That flow goes through an SMS verification code and should end with the new number saved on the server. Please add coverage for it. The logout test also hands the result back to the map in a way Android never does, and it stops before checking that the rider lands on the home screen. It should follow the real return-to-map lifecycle and assert that the home screen opens, so the logout test proves what users actually see.

Right now the logout test opens the map, goes from the drawer to the profile screen, taps logout and waits for the server session to end. It then calls receiveResult on the map while the map is still nominally resumed, and only asserts that stored credentials are gone. On a device the map is paused and stopped while the profile is in front. When the rider comes back it is restarted, gets onActivityResult, and is then resumed. The map probably reacts to the missing credentials in one of those steps and routes to HomeActivity, so driving the lifecycle out of order can hide or fake that behaviour. I'll pause and stop the map before building the profile, then restart, deliver the result and resume. After that I'll assert with nextIntent that HomeActivity is started.

For the phone change, the test can reuse the existing helpers. It logs in with Riders, opens the profile, taps the phone row (llPhoneNumber), types a new number into cell_phone on EditAccountInfoActivity and taps btnAction. That should launch EnterVerificationCodeActivity. I build that activity from the captured intent and enter the code the fake backend issued for the E.164 form, +12125550188. Then I wait for the code screen to finish and feed its result code and intent back to the edit screen. The test should pin down two things: the edit screen finishes, and the server's stored phone for the rider is the new number. The backend might store it formatted, so I strip everything except + and digits before comparing rather than assuming one format.

Typing the code digit by digit into the InputCodeView boxes, found by the autoEtCodeChar_ tags, and then tapping btnNext is currently a private helper in SignUpTest. Copying it would leave two versions to keep in sync. It belongs in Screens next to type and next. There it can take a plain Activity and look up inputCodeView as a View, which also means Screens needs the app's R import. SignUpTest then drops its copy and the TextView and InputCodeView imports that only it used, and imports the shared one statically.

One edge case is timing. Code verification is asynchronous against the backend rule, so I wait on isFinishing rather than asserting right away. The class comment should also mention phone editing.